The dependency-injection code types its providers as `y30.k_2` and wraps instances with `y30.f_2.a`. Those names are unclear and say nothing about their role. The providers should use Dagger's own provider and factory types, so the wiring reads plainly and matches the rest of the DI code.

Right now `Dependencies` keeps two fields, `cxProvider` and `linkProvider`. Both are typed as `y30.k_2`, and the constructor and the static `of` factory take that same type. The code uses `k_2` as a provider and the sibling factories use `e_2` as a factory, but neither name says so. I want these types to be `dagger.internal.Provider` and `dagger.internal.Factory`. `y30.f_2.a` goes the same way, replaced by `dagger.internal.InstanceFactory.create`. That is probably a pure type swap that keeps behaviour the same. I am not wrapping or adapting the old types, because a second abstraction over the same role adds nothing.

This class only needs the import and the six type mentions changed. The class body past the `of` method still needs a look for any call on the providers that relied on a `k_2`-specific method name. Callers and the other generated factories (`DependenciesFactory`, `ProviderFactory` and the `inject.factory` classes) move together. Otherwise the build breaks where they pass providers across. A compile of the full graph is the main check. A small test should confirm that `Dependencies.of` builds from two `InstanceFactory` providers and still produces the component from their current values.